When the Jabber deliverer hits anything other than an XMPPException while sending a message, the connection it opened stays open. Every failed delivery leaks a connection. The Jabber connection should be closed whenever delivery fails. Other exceptions should still reach the caller unchanged, and no e-mail should be sent for them.

deliverMessage opens a connection, logs in, sends one message and disconnects. The method comment says only XMPPException is handled. That catch builds a NotificationMessageDeliveryException, e-mails it through sendErrorReport, and rethrows it. For any other exception the comment admits the connection is left open and no e-mail goes out. A runtime failure partway through, probably from missing user data or a bad recipient, skips the disconnect and leaks the connection.

I'll add a catch for RuntimeException that calls connection.disconnect() and rethrows the same exception. This keeps the failure visible to the caller and sends no e-mail, which matches the documented behaviour. A finally block could disconnect on every path, but the success path already disconnects, and I still need to check whether the XMPPException path does. I don't want to disconnect twice or change how that path behaves, so a targeted catch is simpler. Checked exceptions are not covered here. I'll update the method comment and drop the stale "unlike the SMS deliverer" remark, since the SMS deliverers now throw too. A test should force a runtime failure, then check that the exception propagates unchanged, the connection is closed and no error mail is sent.